The file size formatter's KB, MB and GB branches box each quotient with Float.valueOf and cast int divisors to float. That makes a small routine harder to read. The code should be plainer while producing exactly the same size strings as today.

Today the helper picks a unit from the float f. Below the KB threshold it prints the exact count from j with "B". Otherwise it divides f by ((float) 1024), ((float) 1048576) or ((float) 1073741824), wraps the quotient in Float.valueOf, and passes that to decimalFormat.format with the unit suffix appended. The casts and boxing only add noise. I want plain float literals as divisors and the primitive quotient passed straight in. The divisors are all powers of two, so the float literals hold exactly the same values as the cast ints and every quotient is bit-identical. The boxed path and the primitive path both end up formatting the float as a double, so the text should not change. I'm keeping the thresholds, the byte branch and the GB fallthrough as they are. This probably belongs to a wider sweep of redundant casts elsewhere in the project.

A test should compare outputs at the unit boundaries, such as 1023, 1024 and 1048576 bytes. It should also cover a large value like 2048 GB, which should still read "2,048GB" in an English locale.